Search results never page. Scrolling to load more fetches the same results again and shows them in place of the list that was there, so nothing past the first batch can be reached. Load more should append the next page of results below the rows already shown. Pull-to-refresh and retry should go back to the first page. The message list has the same defect and should page the same way.

Right now `pageSize` in the search screen is reset to 1 by refresh and retry and incremented by `onLoadMore`, but `initData1` never sends it. The `NetUtils.search` request carries only type, price and keyword. The server therefore always returns the same first batch. On top of that, `onLoadMore` calls `initData1(true, ...)`, so the `isRefush` path replaces the list instead of adding to it. I need to fix both. Only sending the page would still wipe the screen on every load more. Only passing false would append duplicates of the first page.

I'll give `search` page and rows parameters and pass `pageSize` and `pageCount`. `pageCount` is 10, which matches the 10-item threshold `initData1` already uses to decide whether load more stays enabled. Load more will call `initData1` with false. `ChannelDetailActivity` also calls `search`, so it has to pass its paging fields. `getMsg` gets the same page and rows treatment. `MessageActivity` gains its own counter, reset on refresh and retry, and its load more appends. The tests that call `getMsg` need to pass 1 and 10. A test should check that a second page is requested with page 2 and that its rows follow the first page's rows rather than replacing them.